Several setter parameters in the XML-bean interfaces have awkward names, such as tPDunsIdLocation and bTWDunsIdLocation in Services. Elsewhere they are capitalized like types or called param or array. They should follow lowerCamelCase naming so the interfaces read cleanly and pass style checks.

In the Services interface, the setters and xml setters for TPDunsIdLocation and BTWDunsIdLocation take parameters named tPDunsIdLocation and bTWDunsIdLocation. That form lowercases only the first letter of an all-caps prefix, which reads oddly and does not match usual camel-case rules. I am renaming them to tpDunsIdLocation and btwDunsIdLocation, treating the acronym as one word. Parameter names are not part of a Java method signature, so implementers and callers are unaffected and nothing else has to change for compilation. Implementing classes may still use the old names, which is worth a look for consistency.

The same cleanup goes across related interfaces. In IntegrationHeaderPropertiesDocument, parameters currently start with a capital letter, like SourceSystem, or use generic names like param. The @param javadoc tag must be renamed along with its parameter. In Properties, array and value become names that say what they hold. There is no behaviour change, so compiling is the only real test.